The grab-task list presenter wires its RxJava chains through methods and types with unclear one-letter names (rx.d, rx.functions.b, and calls such as .a, .b, .d, .h) rather than the public RxJava 1 API. Now that the remote data source hands back rx.Observable, and the poll and result callbacks are meant to be ordinary Action1 implementations, this code no longer lines up with what it calls. Loading, polling, deleting and the combined load must keep working with the same threading, lifecycle binding and error fallbacks, written against the real RxJava names.

The presenter has four Rx chains. The plain load fetches the task list, shows the tasks and clears lastRequestFailed on success, with a separate error callback. The poll step waits delayMillis / 1000L seconds, then hands off to PollNextAction, which calls pollGrabTasks again. The delete sends the task id as its decimal string and reports status plus message. The combined load pairs the task list with the 12306 switch query and passes the pair to GrabTaskResultHandler. Every one of these is spelled with unclear short names: a static rx.d.b, instance calls .a, .b, .d and .h, and callbacks typed as rx.functions.b.

The cause is that the surrounding types are moving to the public RxJava 1 API. GrabTaskRemoteDataSource now declares Observable<TrainGrabTaskResult> and Observable<TrainGrabTaskDeleteResult>, and PollNextAction and GrabTaskResultHandler implement Action1<Object>. The short names do not exist on rx.Observable, so the presenter has to speak the same vocabulary. The intent of each call is clear from its arguments. A .b taking Schedulers.io() is subscribeOn. An .a taking AndroidSchedulers.mainThread() is observeOn. An .a taking bindToLifecycle() is compose. An .a with two callbacks, or a .d with one, is subscribe. The static call with a long and a TimeUnit is Observable.timer, and the one with two sources plus a combiner is Observable.zip. An .h taking a fallback is onErrorReturn.

I am translating call for call rather than restructuring, for example pulling the shared subscribeOn/observeOn/compose prefix into a helper transformer, because the point is fidelity. One detail matters for that: the delete chain applies compose(bindToLifecycle()) before observeOn, while the other chains apply it after. I keep each order exactly as it stands so the unsubscribe timing relative to the thread hop does not shift. The same goes for the anonymous callbacks. Only their declared type becomes rx.functions.Action1. Their bodies, and the patchRedirect fields they carry, stay untouched.

The timer is the edge case to watch. Converting to seconds is only lossless because, as the comment says, every computed delay is a multiple of 1000 ms. I keep the division and TimeUnit.SECONDS rather than switching to milliseconds, so the timing stays exactly as before. In the zip, each source gets its own onErrorReturn fallback (EmptyResultOnError and SwitchOnErrorFallback), so a failure in one still lets the pair reach GrabTaskResultHandler. That has to stay per source, not a single onErrorReturn after zip, otherwise the switch would be lost whenever the list fails.

Other code has to agree with these names. EmptyResultOnError and SwitchOnErrorFallback probably need to implement Func1<Throwable, ?>, and GrabTaskCombiner needs to implement Func2, so that onErrorReturn and zip accept them. bindToLifecycle() on the view must return an Observable.Transformer for compose to type-check, and that still needs a look. The data source's PatchProxy branches still refer to d.class and cast to d, which also needs a look so those return paths match the new Observable return type. Other callers in the train module, such as the front-page presenter and the train-list loader, are being moved to the same names.

A test should check that the load subscribes on the io scheduler and delivers on the main thread, which can be done with scheduler hooks. It should check that a failed fetch sets lastRequestFailed and a successful one clears it. It should check that the delete reports status concatenated with message. For the zip, it should confirm that an error from either source still produces a combined result for GrabTaskResultHandler. It should also confirm that, with a test scheduler, a computed delay fires PollNextAction after the same number of seconds as before and that pollGrabTasks then runs again.